When the usage query receives neither a time range nor a date range type, it quietly falls back to today's range. Callers cannot tell this happened, and the default belongs with them. An absent range should reach the rest of the query unchanged.

Right now the method starts tmpDateRangeType at TODAY. A non-null dateRangeType overrides the passed timeRange with vcww2.getTimeRange(dateRangeType). When dateRangeType is null, sorting uses TODAY and the caller's timeRange is kept. But if timeRange is also null, the method replaces it with today's range. That hidden substitution is the problem: a null from the caller turns into a concrete window it never asked for. I plan to drop only that fallback and trim the comment so it no longer promises the today default. Both the dateRangeType override and the TODAY sorting stay the same.

With both arguments null, timeRange now stays null past this branch. So I have to check every later use of timeRange in the method and make sure each one handles null rather than dereferencing it. Callers that relied on the implicit today default probably need to pass today's range, or a dateRangeType, themselves, and I still need to look at them. Tests should pin down three cases. When both are null, no today range is filled in. A given dateRangeType still overrides a passed timeRange. A timeRange alone is used as-is, with TODAY sorting.